The campaign editing screens start their sub-screens (color style picker, time and address, background library, the publish/signup step) with bare integer request codes such as 17005, 17006, 17008 and 17009. They match the results back with the same literal numbers in onActivityResult. The same numbers are repeated across the re-edit, create and new-campaign screens. Nothing ties a launch to its handler except a number typed twice. A typo or a reused value would silently route a result to the wrong branch. Each code should be defined once under a meaningful name, and all these screens should share that definition.

Right now ReEditCampaignTemplateActivity launches four children with numeric literals. SelectColorStyleActivity gets 17005, the time and address screen gets 17006, SelectBgActivity gets 17009, and the next-step signup screen gets 17008. onActivityResult switches on those same numbers. The 17005 branch stores arg_color_style into colorStyle and onto camBasicSetting, creating camBasicSetting if it is null. The 17006 branch reads arg_time_address and returns early when it is null. The 17009 branch replaces camBg only when bg_image_lib_url is non-empty. The 17008 branch sets RESULT_OK and finishes. A comment near the publish launch even spells out "Request code 17008", so the meaning currently lives in comments and not in the code.

The problem is that these numbers are a shared protocol. CreateCampaignActivity, CreateNewCampaignActivity and CreateCollageCourseActivity use the same values. The new-campaign screen also uses 17007, 17010 and 17025, and the collage screen uses 17030. Nothing enforces that a launch and its case label agree, or that two different purposes never pick the same number. Reading a case 17006 also tells a reader nothing unless they go hunting for the matching startActivityForResult.

My plan is a single constants holder in the constant package, next to the existing Constants class, named RequestCode. It gets named int fields: SELECT_COLOR_STYLE, SET_TIME_ADDRESS, CAMPAIGN_PUBLISHED_CODE, BG_IMAGE_LIB_CODE, plus SET_MESSAGE_NOTIFY, GET_SYNC_SEND_ORG, CAMPAIGN_TITLE and CAMPAIGN_CONTACT_PHONE for the other screens. I could add private static finals per activity, but that keeps the duplication the problem is about. Adding them to Constants would mix request codes with unrelated values. An enum will not work, because switch case labels in onActivityResult need compile-time int constants. So the fields must be static final ints with constant-expression initializers. If the constants class ever computed its values at runtime, every case label would stop compiling.

The values must stay numerically identical to today's literals: 17005, 17006, 17008, 17009 and the others. Some of these codes probably cross screen boundaries. SelectBgActivity and the time/address screen may be launched from several places, and a child might compare or forward the code. Keeping the numbers means no behavioural change, even if some caller I don't touch still uses a raw literal. I should still search the project for leftover 170xx literals and convert them. In this file I replace every launch and every case label. The surrounding logic stays exactly as it is: the null check on camBasicSetting, the early return on a null camTimeAddress, the empty-URL guard on the background, and setResult(RESULT_OK) followed by finish(). The stale "Request code 17008" comment is worth rewording to the constant's name.

One edge case is duplicate case labels. If two constants were accidentally given the same value, javac would reject a switch that uses both, which is a useful safety net. But it only fires within a single switch, so I'll check the values by eye when defining the class. Another is the import. Every touched activity needs the new import added beside Constants or ColorStyle. This one, the create screen, the new-campaign screen and the collage screen all need it, and there are probably more.

For tests, a small unit test on the constants class should pin the numeric values (SELECT_COLOR_STYLE is 17005, SET_TIME_ADDRESS is 17006, and so on) and assert they are pairwise distinct. An instrumented check on this screen could launch the color style picker, return a result, and confirm colorStyle is applied. The same check should show that a RESULT_OK from the publish step still finishes the activity with RESULT_OK.